The news home test helpers do not hold up once several home tests run in one Robolectric run. The tests need to reach the list of the channel currently selected on the news home, not only the first list that appears anywhere on screen. Later tests can also pick up state left by earlier ones. And a simulated pull-to-refresh can be dropped when the refresh layout is still settling. The helpers should give each test a fresh start, hand back the current channel's list, and only pull once the refresh layout has come to rest.

Right now launchHome starts the stub server, launches the app, and waits for any list under the news fragment's view through list(root). Robolectric builds a new Application for each test but keeps the classes loaded. RouterUtils keeps a static app field set on its first use, so from the second test on it probably still points at an Application from an earlier test. That gives odd routing and context behaviour that a real process would never have. I'll reach the private field by reflection and set it to RuntimeEnvironment.getApplication() before launching, the same way a new process would start. Reflection is crude, but the helper shouldn't need a production-only reset hook. I still need to check whether other static holders have the same problem.

The new channel and list-engine tests need the list of the selected channel, for example after tapping "国际" or after switchToFragment adds "kj". The existing list(root) searches from a root and could find a list on another page. So I'll add channelList(NewsFragment). It polls news.getCurrentFragment().getView() for up to 20 s, treats a null view as not ready yet, and fails with its own message when no list shows. Because the current fragment is read again on each poll, a tab switch that is still in progress ends up on the right page.

pull currently starts the drag gesture straight away. A refresh layout that is still refreshing or springing back ignores a new pull, so the first refresh after launch can eat the test's gesture. I'll add rest(layout). It waits until every child of the layout has translationY exactly 0 and has stayed that way for at least a second, tracking when that began in a one-element array. If anything moves, the timer resets. The overall wait is 20 s. pull will call rest first, which means it now throws InterruptedException, so its callers have to declare or handle that. rest is package-visible, so a test can also call it before changing the adapter. That way the state is stable before the pull that should show "为您更新了1条新闻".

The tests should pin down a few things. A pull after removing an item makes the server be asked again and restores the page-1 titles. Tab switching shows that channel's server titles through channelList. These also have to pass when run in sequence in one JVM, which is what the RouterUtils reset is for.